The homepage fragment with the tag pager and the quick-match strip no longer fits the shared indicator, adapter and fragment-base APIs it is built on. It still calls helpers and adapter methods that have been renamed, and it overrides a hook the base class probably no longer declares. The quick-match users are also meant to reload each time the homepage is shown again after being hidden, for example when switching desktop tabs, but that callback never fires today. The homepage needs to work with the current APIs, and the quick-match reload on re-show needs to happen.

Right now HomepageFragment ties the MagicIndicator to the ViewPager through IndicatorBinder. It fills the user adapter with clear/addUsers/addUser and reads it back with getUsers. It overrides initFooter, and it registers its visibility callback through addFragmentVisibilityListener. The shared code now exposes a different surface. The indicator package has its own ViewPagerHelper.bind. The adapter is used through generic item methods: reset, addAllItems, addItem, getItems, and in QuickMatchWidget getItemCount and getItem(index). The title pager base probably declares initTitle instead of initFooter, though I should check that. I'm moving every call site to those names, the widget included, and not adding local shims, because two vocabularies for one adapter would drift apart.

The visibility problem runs deeper than a rename. LifecycleDelegate.onHiddenChanged is empty, so nothing reacts to hide/show, and the "load again every time the fragment becomes visible" comment doesn't hold. The fix is to have the delegate forward onHiddenChanged to any observer that is a FragmentCallback. FragmentVisibilityListener then becomes a FragmentCallback that maps hidden to onFragmentInvisibleToUser and shown to onFragmentVisibleToUser. That way the homepage can register it with addLifecycleObserver like any other observer. The delegate should iterate over a copy of the observer list, so an observer that unregisters during the callback doesn't break the loop.

The ordering constraint is the widget's click handler. It indexes the adapter by carousel position, so the adapter must hold the same users in the same order as the helper. In the list-load path I reset before addAllItems, so each reload replaces the users and doesn't append, and I pass the same list to setUsers. In the fallback path I add items one by one and then hand getItems() to the helper, so both share one source. The widget's animator listeners move to the platform AnimatorListenerAdapter. Its getUserCount() > 0 guard becomes getItemCount() > 0 and stays in place for the empty case.

Tests should check several things. Toggling hidden calls the matching visibility method exactly once, and observers that aren't FragmentCallback are skipped. Two loads in a row leave the adapter with only the second list. Clicking index i enters the room for the uid at position i. The indicator still follows page changes.